The express tracking list adapter no longer lines up with the trace bean's property names (`status`, `time`, `context`). Each trace row must keep showing its status label, timestamp and description, so that merchants can still follow a parcel's progress.

ExpressMonitorAdapter binds each ExpressMonitorBean.TraceBean row. It switches on item.statusValue to set statusText: "101" becomes 已揽件, "102" becomes 运输中, and so on up to "113" (邮件回收). It also copies item.timeValue into timeText and item.contextValue into contentText. The trace bean is probably being reshaped so its properties are named status, time and context, likely to match the tracking payload's keys. Those old references then stop resolving, and the rows cannot be filled.

I could add the old `...Value` names back onto the bean as aliases. That would leave two names for one field, so I point the adapter at status, time and context directly. The status codes, their labels and the timeText colour logic stay as they are. Any other code that still reads the old names needs a look. A test should bind a trace with status "102" and check that the row shows 运输中, with the time and context text copied through unchanged.